The class Javadoc and the inline comment in the track-info loaded listener say the fields are "recorded" and that the entry "records this track". Nothing in the code records anything. They should say the dialog opens scrolled to the top, so readers are not misled.

Once the loaded info arrives, the listener fills the outer track fields: trackShoutcast is set to empty and trackDescription is taken from the item. It then sets trackInfoScrollY to 0, sets showingTrackInfo to true, clears pendingItem, and the class doc says it calls showDialog(2). The Javadoc claims the listener "records" the fields, and the comment above the scroll reset claims it makes the entry record the track. What resetting trackInfoScrollY to 0 after every field is set actually does is make the dialog for this track open at its top, not keep any earlier scroll position.

I am only rewording the Javadoc and that one comment so they describe the scroll reset. Behaviour stays the same, so no test is needed. I will still grep for other comments that repeat the "records" wording.